Alignment values across the codebase come from a project-local `Alignment3` holder whose names are inconsistent: `start`, `topStart`, `boxAlignment`, `defaultAlignment`, `TopStart`. The animate-content-size element and its neighbours should use the standard Compose `Alignment` constants directly, so alignment means the same thing everywhere and readers need not trace a custom wrapper.

`AnimateContentSizeElement` uses `Alignment3.TopStart` in three places. `update` assigns it to `node.alignment`, `hashCode` mixes it into the result, and `inspectableProperties` reports it under "alignment". `Alignment3` duplicates what `androidx.compose.ui.Alignment` already provides. Other files reach into it under several different names that all probably mean top-start. I will import `androidx.compose.ui.Alignment` and swap each use for `Alignment.TopStart`. I am not keeping the wrapper and aliasing it, because every call site should point at one canonical constant.

`update` and `hashCode` must switch to the same constant together, or the element's identity would disagree with what it applies. In the other files I will pick the matching constant each time: `Alignment.Start`, `Center`, and `CenterVertically`, using the Java companion getters in the Java class. A test should check that the node's alignment after `update` equals `Alignment.TopStart`, and that the inspector reports that same value.